The request builder for the Hangzhou Bank receipt query (BY0010) is hard to read. Its variable names say "response" for what is really the outgoing request, and two of them differ only in capitalization. The helper that prefixes the trade code is also wordier than it needs to be. Tidy this up without changing the message that gets sent or logged.

Today the method serializes the XML root into a string called RspMsg. It then prepends headNumber("BY0010") and stores the result in rspMsg. That string is wrapped by TCommon.createCommonMsg and logged as the request. Both names suggest a response, and they differ only in the case of the first letter, so it is easy to mix them up in this method. I'll rename them to reqBody for the serialized XML and reqMsg for the prefixed message. That says what each one is, and the log call and createCommonMsg receive exactly the same value as before.

headNumber keeps a temporary i = 2, takes substring(length - i, length) and concatenates. A single substring(length - 2) returns the same suffix, so I'll collapse it to one line. For inputs shorter than two characters it throws just as before, so that case does not change. headNumber is public static, so its name and signature stay put for any other callers. A test should pin headNumber("BY0010") to "10BY0010" and confirm that the built request string is unchanged.